In MIScrollable, both keyPressed and keyReleased translate the same key code through DispManager.translateKey once for every key they check. That repeats work and makes the handlers harder to read. The key should be translated once per event, and scrolling, consumption and release behaviour must stay exactly as it is.

Right now keyPressed calls DispManager.translateKey(keyCode) twice, once to compare against MKEY_UP and again to compare against MKEY_DOWN. keyReleased does the same thing with the opposite order of checks. Each call works on the same keyCode within one event, so it should return the same value every time. Translating once, holding the result in a final local, and comparing that local keeps the logic the same and removes the duplicate lookups. I'm using a local variable instead of a switch statement. A switch would reshape the early returns and the fall-through to the end of each method, and the point here is to keep that control flow exactly as it is. The only assumption is that translateKey has no side effects and gives the same result for repeated calls with the same code. It probably does, but I should check that it doesn't depend on state that changes partway through a call.

Nothing else in the file needs to change. The yOffset checks, the isUpPressed and isDownPressed flags, and the rule that releases are always consumed all stay as they are. A test should confirm these: up at yOffset 0 is not consumed, down at the lowest offset is not consumed, releasing up or down clears its flag and returns true, and any other key falls through with the same result as before.